The permission delegate calls the coroutine permission library through unclear names: a class `a_2`, a member `c`, and methods `b` and `c`. It also imports the result model from a bare `model` package. Nobody can tell from reading it which call requests permissions for an activity and which for a fragment. It should use the library's real, readable API and package names so the code is maintainable and compiles against the published library.

Right now `DefaultPermissionDelegate` looks up the weakly held context. If it is an `AppCompatActivity` it calls `a_2.c.b(...)`, if it is a `Fragment` it calls `a_2.c.c(...)`. Both pass request code 1 and the spread manifest permissions, then map the result with `toResult()`. For anything else it throws "Context Does Not Exist". The unclear names hide intent. The `model.PermissionRequestResult` import probably doesn't match the library's real package either.

I'll switch to `PermissionManager.requestPermissions`, which is overloaded for activity and fragment, so both branches read the same. I'll import `PermissionRequestResult` from `com.eazypermissions.common.model`. The request code, the spread, `toResult()` and the else branch stay as they are, so behavior should not change. The same renaming probably has to happen in other files, for example `a_2` to `GrantableRequest` and `c` to `PermissionUtils`. A test should check that the activity and fragment paths each resolve to the right overload and still map results correctly.